The URL-to-stream loader is still written against the old loader API: its loader, load-options and load-spec types, and its factory's build method, no longer match what the rest of the loading layer uses. It no longer plugs into the unified model-loader registry, so it should be brought onto the same contract the sibling loaders now follow. That way URLs keep resolving to input streams through the ImageUrl stream loader.

Right now UrlStreamLoader implements ResourceLoader<URL, InputStream>. It keeps a ResourceLoader<ImageUrl, InputStream> delegate and wraps the URL in an ImageUrl before forwarding buildLoadData, returning a ResourceLoader.LoadSpec and taking LoadOptions. Its Factory already claims to implement Mapper but exposes build(MultiLoaderFactory). The other loaders I'm moving, such as VideoUriModelLoader, StringUriLoader and FileByteBufferModelLoader, now implement ModelLoader. For them handles and buildLoadData take Object, buildLoadData returns ModelLoader.ResourceDescriber with Options, and Mapper factories expose convert(MultiLoaderFactory). StreamLoaderFactory is now typed Mapper<ImageUrl, InputStream>, so multiFactory.build(ImageUrl.class, InputStream.class) should line up with the delegate's type.

I'll follow the same shape rather than keep a typed URL overload, because the siblings all take Object and cast inside. So handles takes Object and still returns true unconditionally. buildLoadData casts to URL before building the ImageUrl. A non-URL model would throw ClassCastException, but since handles never rejects anything, that relies on the registry only routing URL models here, which probably still needs a look. A test should check that a URL model yields the delegate's ResourceDescriber with the same width, height and options passed through, and that Factory.convert returns a UrlStreamLoader wired to the ImageUrl stream loader.